When the phone is offline and the cached data is cleared while the Video column is open, the app does not cope well today. The video pager should simply become empty. The saved Photo and Video columns should keep showing their empty message, such as "No saved videos yet.", even after another cache clear. Opening the Video column again should leave it waiting for articles instead of showing a stale or broken pager. Users can clear the cache at any time, so these screens must stay consistent afterwards.

The Video column holds a ViewPager whose adapter is probably filled once from the engine's cached articles. Clearing the cache while offline leaves nothing to reload. I suspect the adapter either keeps pointing at articles that are gone or is torn down badly. I also suspect that the saved-item columns rebuild themselves on a cache-clear notification in a way that drops their empty-state text. Whether the column code reacts to clearCachedData at all still needs a look. So does how the column decides between showing the pager and showing a waiting state.

I would rather fix this in the column and adapter code than special-case clearCachedData. The reaction to a clear should look the same as the data arriving empty. After a clear the pager's adapter count becomes zero. The saved columns keep rendering their empty message. A fresh open of Video with no articles does not create the pager at all and waits for the engine instead. The ServerEngine and its data probably need no change beyond whatever notification the columns already listen to.

The test should pin down the whole sequence. I launch with the stub news, go offline, open Video, clear the cache and idle. Then I assert the pager's adapter count is 0. Next I go through settings, open Photo and then Video, clearing the cache after each, and check the column page reads exactly "No saved videos yet.\n". Finally I reopen Video and assert that R.id.video_pager is absent.